Debounced click handling is called as a static helper, written as CommonExt.singleClick(view) { ... }. That reads awkwardly and does not match Kotlin style. Callers should be able to write view.singleClick { ... } on any view. Every screen, adapter and dialog that uses it should switch over, with no change in behaviour.

Today every debounced click goes through CommonExt.singleClick, which takes the target view as its first argument. That applies to ImageGridAdapter's picture, adapter item views, dialog close and confirm buttons, and activity buttons. The helper is meant to stop repeated taps from firing twice, for example opening ImagesPreviewActivity more than once. I want it in receiver form instead. I'll import singleClick directly from com.renbevan.provider and call it on the view. Inside run blocks, where this is already the view, it reduces to a bare singleClick { }.

The block bodies stay exactly as they are. So the Activity cast in ImageGridAdapter and the captured-position versus adapterPosition differences across adapters keep their current behaviour. The extension has to exist as a top-level function in com.renbevan.provider, and other callers probably still need migrating. A test should check that a rapid double tap still triggers the action only once.